The KDoc comments on the Robolectric tests open with labels like "Job 7:" and "Job 8:". These numbers point to an external numbering that readers of the test code don't have. The comments should describe what each test checks on its own terms, so they stay clear and don't go stale.

In TripTest, the comment on createAndEditATrip starts with "Job 7:" and the one on activateLeaveAndDeleteTrips starts with "Job 8:". The rest of each sentence already says what the test covers: creating a trip with name, budget, home currency and dates and reconverting expenses on a currency edit, and activating, leaving and deleting trips from the list. The prefix adds nothing and probably refers to a planning list that will drift. So I drop the prefix and capitalise the first word of what remains. I'm not renaming the test methods, since their names already match the descriptions.

TransactionTest has the same pattern with Jobs 10, 11, 12 and 14, so I clean those up at the same time. The Job 10 comment has a parenthetical between the label and the sentence. I can't just delete the label there. I reorder it so the sentence starts with the action and the currency/FX/country detail follows. This touches comments only, so no behaviour changes and no test assertions are affected.